The Flutter side of the app needs to check the device's network connectivity, but the Android host never registers a connectivity plugin with the engine. As a result, Dart calls to it find no handler on Android and fail. Android needs to answer these calls the same way other native features already do.

Right now GeneratedPluginRegistrant.registerWith(FlutterEngine, PluginRegistry) adds only ForbidShotPlugin to flutterEngine.getPlugins(). The file imports other plugins, such as BdFlutterAudioPlugin, ScreenCastPlugin, EpSearchModulePlugin, VesselBridgeManager and SharePreferencePlugin, but those are probably wired up through the older registerWith(PluginRegistry) path or somewhere else. Nothing here registers a connectivity handler, so the engine has nothing to answer its channel. I'll import com.bytedance.flutter.plugin.connectivity.ConnectivityPlugin and add a new instance to the engine's plugin list, placed right after ForbidShotPlugin. I'm not using the legacy registry path because the engine-based add() is the pattern ForbidShotPlugin already follows.

I still need to check that the dependency on the connectivity plugin artifact is declared in the build, so that the import resolves. I also need to confirm the plugin isn't registered again through the legacy registry, because that would attach it twice. A test should start an engine, call the connectivity channel from Dart, and check that it gets a real result and not a missing-plugin error.